The season and restartable checks on events each repeat their own null checks and field lookups, unlike the other event accessors. They should follow the same shared convention so the accessors stay consistent and cannot drift apart in how they treat missing data.

Right now getEventIsSeason guards against a null event and compares EVENT_CONTENT_TYPE_SEASON with event.type. getEventIsRestartable also guards against a null event, but then reads event.extendedParams directly and checks for Boolean.TRUE under EVENT_EXTENDED_PARAMS_IS_RESTARTABLE. That second check would probably throw if extendedParams were ever null. Copying these guards into each accessor is how they end up out of step. I want both to delegate to the small helpers for type matching and boolean flags, hasType and flag. I still need to confirm that these exist in this class and handle a null event and a null map the way I expect.

The results have to stay the same. A null event gives false. A season event gives true only when its type matches exactly. A restartable event gives true only when the flag is Boolean.TRUE, so a missing or non-true value gives false. Tests should pin down each of these cases, plus an event whose extendedParams is null.